In the Dagger component classes for the drama screens (DramaPlay, DramaDetails, DramaList, Filter and others), the provider fields and the nested provider classes have names that don't match what they supply. The IRepositoryManager provider is called "apiService", the AppManager provider is called "cache", and the ImageLoader provider is called "config". Anyone reading or debugging injection has to check the generic type to learn what each one really hands out. I want every provider named after the type it supplies, with the same names in all these components. Wiring and behaviour must not change.

DaggerDramaPlayComponent keeps one Provider field for each dependency it pulls from AppComponent. Three of these have names unrelated to their types. apiServiceProvider is a Provider<IRepositoryManager>, cacheProvider is a Provider<AppManager>, and configProvider is a Provider<ImageLoader>. The nested static classes behind them are named the same misleading way: ApiServiceProvider, CacheProvider and ConfigProvider. The comment above ApiServiceProvider even says each get() goes back to appComponent.repositoryManager(), so the class name contradicts its own comment. The other providers are already named after what they supply, for example gsonProvider, applicationProvider and errorHandlerProvider, so these three stand out.

These names probably came from a template that was copied from component to component. The sibling components (Filter, DramaDetails, DramaList) have the same three mismatches. In DaggerDramaListComponent the view parameter is also still called tabDramaView. A rename in only one class would leave the classes inconsistent, so I'll apply the same names across all of them. In this file the names become repositoryManagerProvider, appManagerProvider and imageLoaderProvider, with nested classes RepositoryManagerProvider, AppManagerProvider and ImageLoaderProvider.

I could leave the fields alone and add comments explaining what each one supplies. But the comments would sit next to names that say something else, and the names are what show up in stack traces and in the debugger. A pure rename is the smaller and clearer fix. These classes are private and nested, and the fields are private, so nothing outside the file can refer to them. The rename therefore stays inside each file.

In initialize, the assignment order has to stay exactly the same. The existing comment explains why: each factory reads the provider fields it needs at the moment it is created. repositoryManagerProvider, gsonProvider and applicationProvider must be assigned before DramaPlayModelFactory.create. The model provider, errorHandlerProvider, imageLoaderProvider and appManagerProvider must all be assigned before DramaPlayPresenterFactory.create. I'll rename in place and not move any lines. The argument positions passed to DramaPlayPresenterFactory.create must also stay the same. The ImageLoader provider still goes in the fifth slot and the AppManager provider in the sixth. Because these are positional and typed generically as Provider, swapping them by mistake during the rename is a real risk. The raw (Provider) cast on the model provider stays as it is. The DoubleCheck wrapping on the model and the presenter is unchanged, so there is still one model and one presenter per component.

Inside each nested provider class, the get() body and its null-check message stay the same. Only the class name and its constructor name change. The existing comments above those classes describe behaviour, not names, so they still hold. Beyond the components shown, I still need to check the remaining components in the project for the same three names and rename them there too. I'll also grep for any leftover reference to ApiServiceProvider, CacheProvider or ConfigProvider.

No behaviour changes, so a test would confirm that injection still works. Building each component with a mocked AppComponent and injecting the activity should give a presenter wired with the expected model, view, error handler, application, image loader and app manager. A check that two injections through the same component return the same presenter would confirm the DoubleCheck scoping survived. A successful compile of every component is the main guard against a missed reference.